Every button tap in the app plays its click sound through SoundEffects.playThree(). The name says nothing about what the sound is for, so anyone reading a listener has to look up what "three" means. Many screens use it: settings, share, star, jackpot, game creation, and the various event dialogs. The tap sound should be called by a name that says what it is. The change should leave the sound itself and when it plays exactly as they are. While in the settings screen, the font-size UI update also needlessly boxes its float value and should be tidied.

Today every button handler except CreatePrepareGameActivity.onBackPressed, which calls super.onBackPressed() first, starts with SoundEffects.playThree(), the generic tap feedback before the real work: finishing the activity, toggling music or sound, opening the store, sending a packet. The name is an index into some sound set rather than a description of intent. That makes call sites harder to read. It also invites confusion if more numbered sounds exist. I want the method to read as playClick() at every call site. The behaviour is unchanged: the same sound plays at the same point, before the try/finish or packet logic. Renaming rather than adding an alias keeps a single name in use and lets the compiler find every caller. That includes ones in files I am not touching by hand. The SoundEffects class itself has to change too, and any remaining playThree reference will then fail to build, which is the check I want.

In updateFontSizeUi the intermediate value is declared as a boxed Float and then cast through (int) (float) twice. A primitive float gives the same result with plain (int) casts. Truncation behaviour is identical: 1.0 still maps to 75 and 0.7 to 0. I'll keep the comment about setProgress re-firing onProgressChanged. That loop still ends because the second pass sets the same progress.

Edge cases are minimal. I should make sure no reflection or XML onClick refers to the sound method by name. The XML listeners are probably the activity methods, not SoundEffects, but it's worth a grep. A test, where sound is mockable, should pin down that each listener still triggers exactly one click sound. For the font UI it should check that multipliers of 1.0 and 0.7 yield progress 75 and 0.